PlayerLevel exposes its experience setter as SetExp. That breaks the lowerCamelCase convention its own getters follow, such as getExp and getNextLevelExp, which makes the class awkward to use. The setter should follow the same naming. The local variable in getNextLevelExp has an unclear name and should say what it holds.

PlayerLevel pairs getExp with SetExp, and the capitalised setter is the odd one out against the other accessors. I'll rename it to setExp and keep the behaviour the same: it still just assigns Exp. The field names Exp and Level are capitalised too. Renaming them would widen the change without fixing anything callers touch, so they stay. Because the setter is public, every caller has to change with it. LevelManager calls playerLevel.SetExp(newExp) and needs to become setExp. Any other callers in the project, or any reflection-based access, still need checking with a search.

Inside getNextLevelExp, the accumulator extReturn is unclear. expNeeded describes it better: the summed getExpForLevel of every LevelExp whose getLevel matches Level, or 0 if none match. The logic doesn't change. A test should confirm that setExp followed by getExp round-trips, and that getNextLevelExp returns 0 for a level with no matching entry.